The app is introducing a separate notion of the currency games are played in, and it shouldn't be confused with the token a wallet transaction moves. The transaction card should describe each transaction by its wallet token, with the same label and icon description users see today.

Right now the card reads `transaction.currency.name` in two places: as the `contentDescription` of the icon image and as the suffix after the amount. The amount itself is rendered with `stripTrailingZeros().toPlainString()` and the `amountPrefix`. With a games-facing `Currency` enum now carrying codes, symbols and decimals, a transaction's token belongs to the wallet asset concept. Since the transaction now exposes it as `asset`, the card has to follow. The enum's comment says its names match Asset's, so the visible text should probably stay identical.

I'm not switching to `Currency.formatAmount`. That function truncates to a fixed number of decimals, which would change how wallet amounts look, and a transaction is a wallet record, not a game amount. The fallback branch when `iconRes` is null I leave alone. Whatever resolves `iconRes` and any other reader of the old field probably need the same rename, so those still need a look. A test should pin that an amount like 1.50 shows as the prefix plus "1.5" and the asset name, and that the icon's description equals the asset name.